The dispatch task class that implements ValueSupplier5 no longer fits the node-chain and value-holder types the rest of the code now uses. It still refers to an older sink type for its stored values, reads the layout node's chain through old member names, reaches a container's children through an old field, and calls an old method on the lazy wrapper's content. Because of this it no longer builds together with its neighbours. The class should work against the same types and members as the focus and hierarchy code, and every dispatch case should behave as it does today.

Right now this class switches on a case index and casts `first` and `second` to whatever each case needs. Cases 2, 18, 19 and 20 cast `first` to `FlowSinkD` and write a fresh value into its `value` field. Case 9 calls `attach` on the lazy wrapper's `content`. The default case is the largest. It takes the `ComposeEffectKeys` from `first`, reads its `head` as a `NodeChainHead`, tests flag 8 on the chain's `outer` node, and then walks `parent` links starting from `inner`. For each node it either hands the held `ViewSession` to a playback listener, or descends into a `ContainerNode` through its `delegate` field.

The rest of the code has already settled on one model, and this class was left behind. The focus node and the hierarchy dispatch both get the chain from `ComposeEffectKeys.nodes` as a `NodeChainEntry`, with `head` and `tail` ends, and reach a container's children through `firstChild`. The focus node's `onValueChanged` now takes a general value and casts it. So this class has to read and write the same types.

I am renaming in place and keeping behaviour exactly as it is. Every former use of `outer` becomes `head`, and every former use of `inner` becomes `tail`. That keeps the shape of the current walk: the flag test is done on the head, and the climb starts at the tail and follows `parent`. I am not going to reorder that walk or change which flag field each test reads. The default case tests `kindFlags` on the head and `aggregateChildCount` on each node it visits, and those choices stay. One alternative would be to keep the old names alive as thin adapters so this file compiles unchanged. I would rather not, because that leaves two models of the same chain, and the sibling walkers have already dropped the old one.

A few casts need checking. The held value is still cast to `ViewSession` to set `seeking`, but `attachListener` now takes a `PropertyReceiver`. That only works if the session object is both of those types, so I need to confirm that before relying on it. The cast of `tail` to `ActiveFlagNode` stays for now. The focus node no longer casts `tail` at all, so I need to check whether that cast is still needed or whether it could fail on some chains. Case 9's `invoke` has to accept a `ForwardingProvider` and do what `attach` did.

Some things stay outside this class. The lambdas that build these tasks must pass a `ValueHolder5` as `first` for cases 2, 18, 19 and 20, and as `second` in the default case. Otherwise the new casts will throw at runtime. Any other call sites that still build a `FlowSinkD` also probably need updating.

The first thing to check is that this class now compiles alongside the focus and hierarchy code. After that, a test should run the default case on a small chain. One playback-listener node should sit directly on the chain. Another should sit below a container, so it is only reachable through `firstChild`. The test should confirm that both nodes get the listener, and that `seeking` is set only when a listener reports that it is seeking. Separate checks for cases 2, 18, 19 and 20 should confirm that each one stores its computed value into the holder.